The event-handling code in SocalListCreationSection, and in the many other sections and components that dispatch events the same way, still refers to the handler's owner as an EventOwner. That type is being replaced project-wide by EventDispatcher. This file needs to match the new type so it compiles and stays consistent with the rest.

In the dispatch method, the visibility branch (id 489124261) and the comments-setting branch (the else of id != -720284459) both read handler.owner into a local typed EventOwner. Each then casts that local to SocalListCreationSection to get listener. The owner field, and the type used when events are created (for example ComponentHelper.createEvent taking EventDispatcher.class elsewhere), is moving to EventDispatcher. So the local declarations in this file have to follow. The same one-word change is going into the other sections and components that have this pattern.

I only change the declared type of those two locals. The rest of each branch stays as it is: the (Object) cast to SocalListCreationSection, reading params[0] as SectionContext, and pulling visibility or enabled off the event. Behaviour should not change. The main check is that the file compiles against the new owner type and that no EventOwner import or reference is left behind. A test that sends both event ids and confirms the listener receives the visibility and enabled values would cover it.